Several upload handlers read the uploaded temp file into a byte array sized by `available()` and make one `read` call. That can silently truncate an uploaded image, photo, document or logo. Uploads should always be stored in full, and the temp file should still be deleted afterwards.

Each upload bean works the same way today, and so does the byte-reading helper in FacesUtil. It opens a FileInputStream, sizes the array from `fin.available()`, calls `read(data)` once and ignores the returned count. It then closes the stream and deletes the temp file in a finally block. Neither `available()` nor a single `read` is guaranteed to cover the whole file, so data can come back short or zero-padded with no error. The same block is copied into ResourceImageManagementBean, AlbumManagementBean, DocumentManagementBean, NoticesManagementBean (twice) and at least one more bean, so any fix has to reach every copy.

Rather than patching each copy, I'll put one static method in FacesUtil that calls `Files.readAllBytes` and deletes the file in a finally block. Every bean calls it, and the existing FacesUtil reader delegates to it while keeping its catch-and-return-null behaviour. The method throws IOException, which the bean methods probably already declare, since most of them import it. The existing guard on `tempFile.exists()` and a positive size stays as it is. A test should check that a multi-block file comes back byte-for-byte identical, and that the temp file is gone afterwards even when the read fails.